The detail view of a found parecer communication opens for any logged-in collaborator who knows its id. It should open only for the communication's author or recipient, the same rule used when answering a parecer. That way nobody reads other people's communications by changing the id.

Right now the detail method in ProcuraComunicPareceresAction parses the id parameter, loads the ComunicacaoParecer through the repository, and puts it straight into the request as comunicParecerDetail. Nothing compares it with the session user. The responder actions need the same check: ResponderComunicParecerAction's detail and ResponderParecerAction's show also load by id alone. All three should follow one rule.

I'll get the logged ColaboradorInfo from IpdmsSessionContext and throw a SecurityException unless it equals getAutor() or getDestinatario(). Comparing the collaborator objects relies on ColaboradorInfo.equals, which still needs a look. I'll keep the check inline in each action rather than filtering in the repository, because the lookup is by id and the search listing works differently. The web test should show that the author ana sees "De ana22 para rui22" in the found detail, and that an unrelated user ze22 does not.